The HBP1700BT blood pressure driver sometimes leaves callers waiting, or tells them the wrong thing. The scanning flag reads true even when the scan failed to start, and a scan that cannot start sends no message at all. A disconnect during the connect/pair flow (command 20) reports nothing. The value prepared for the blood-pressure characteristic is never sent to the device. Results already handed to the app are wiped when the next sync starts. A failed sync connection is reported under the connect code. Every path should end with an accurate, correctly coded message.

In the scan-start method, `isScanning = true` sits after the try/catch. So it overwrites the `false` the catch just set, and it runs even when the guarding condition fails and no scan starts. Neither failure sends anything to the caller. I'll set the flag right after `startScan` succeeds. The else branch and the catch will both send `sendMsg(10, 1, null)`, so a UI waiting on code 10 always gets an answer. A separate method near there catches an exception and only reads the message. In that catch I'll clear `isScanning` and send `sendMsg(10, 0, null)`. I should still confirm that method is the scan-stop path, so that 0 is the right argument there.

In the disconnect handling, the command-30 branch already reports its results before `gatt.disconnect()`/`gatt.close()`. Command 20 has no branch, so a link dropped mid-connect is silent. I'll add a branch for `command == 20` while `mConnXXXXX` is still true. It clears the flag first so the failure is reported once, then sends `sendMsg(20, 1, null)`. I'm not sure what the name `mConnXXXXX` means, but the sync entry sets it to true. So I'm treating it as "a connect attempt is in progress".

In the write path, `setValueToDevice(writeBloodPressureCharacteristic, 34)` only fills in the characteristic's value locally. Nothing calls `gatt.writeCharacteristic`, so the device never receives the command. I'll add that call.

The sync entry calls `bleBloodPressuresList.clear()`. That same list object was passed through `sendMsg(30, 0, bleBloodPressuresList)`, so clearing it empties data the app may still be reading. I'll give each sync a new `ArrayList` instead. Also, when `connectGatt` returns null inside the sync flow, the code sends 20 and a comment says so on purpose. That flow is the sync, so listeners on 30 never learn it failed. I'll send `sendMsg(30, 1, null)` and fix the comment. Tests should check these things:
- a failed, skipped, or throwing scan start gives exactly one code-10 failure and leaves `isScanning` false;
- a disconnect during command 20 gives one code-20 failure;
- the write actually reaches the GATT;
- a list already delivered stays intact after a new sync starts;
- a null GATT in sync reports under 30.